The video player decides when to send the VAST progress tracking event by comparing the model's offset type against bare numbers 1 to 5. Nothing in the code says which number means time, percent, start, end or "none", so readers need comments to follow it. The same class has other confusing names: a local that hides the volume field, layout params called "viewGroup", and duration parts called secDur and secMin. I want this code readable and consistent with the model, with no change in what gets tracked, how it plays, or how it looks.

Right now VASTVideoView holds mProgressOffsetType, which starts at 5. It checks that field against literals in five places. In onPrepared, type 3 sends the progress event when playback starts. In the background task, type 1 parses mProgressOffset as "HH:mm:ss" in UTC and fires once the position passes that many seconds, and type 2 reads mProgressOffset as a whole percent and fires once percentOfVideo reaches it. In onPostExecute, type 4 fires only after a completed run. The default 5 matches none of these, so nothing fires unless the model sets a type. The comments are doing all the work of explaining what each number means.

The root problem is that the meaning of these numbers belongs to the model, which is what assigns the type, yet the view repeats them as raw integers. I want named constants on VASTModel for none, time, percent, start and end, and the view should compare against those. The model is the single place that knows the encoding, so the names belong there and not in a private copy inside the view. Whether the model already sets the field with literals, and where, still needs a look. If it does, it should use the same constants so the two sides cannot drift apart. The values must stay exactly 1, 2, 3 and 4, and "none" must stay outside that set. I will keep "none" at 5 so existing behavior holds.

Alongside that, I am tidying names in this class that mislead the reader. In setVolume, a local float named volume shadows the volume field, and that field is what the click handler checks with volume == 0. Renaming the local to gain removes the shadowing and says what the value is: the 0..1 gain passed to the MediaPlayer. The click handler calls setVolume(100), but the method's own math is built around MAX_VOLUME. Using MAX_VOLUME there ties the two together. The margin layout params in the close, more, timeline, volume and duration setup are each called viewGroup, which is wrong, so they become marginParams. In the task, secDur and secMin are really the seconds and minutes parts of the duration, so they become durationSeconds and durationMinutes. The comment that explains them needs the same names.

Sibling classes get the same kind of cleanup. InterstitialView gets sent25/sent50/sent75 flags, a typed AsyncTask with a plain execute(), and its own gain local. Hardware renames the misnamed "ip" SSID variable. AdLoaderClient renames its log message variable, and AdParser drops a redundant cast. None of these should change behavior.

For edge cases, these are pure renames and constant substitutions, so I have to be careful about semantics. The local time-left formula must still use the minute and second parts in the same way. The gain formula keeps the remaining > 0 guard, so MAX_VOLUME gives 1.0 and 0 gives 0. The type 2 path still throws on a non-numeric offset and ends the task, just as before. I am not changing that here.

For tests, I want one case per offset type that checks when the progress URLs are sent: at prepare for start, on completion for end, once past the parsed time for time, and once past the percent for percent. I also want a case showing that the default type sends none. A volume test should check that toggling from 0 sets full gain and toggling back sets zero. I also want to confirm the constants' values match what the model assigns.